Home now lays a first-run guide over the screen, with nine tips dismissed by tapping. While it is up, a tap cannot reach the controls under it, such as the drawer button. The job tests that sign in and then go to My Orders or the finished orders list therefore stall behind the guide. They should get past it and keep checking the same order flows.

Today the order tests build their route as a sign-in followed by a wait of 2000, then go straight on, either through the CURRENT constant or the inline route in finishedOrdersPageOnScrollAndADeleteLeavesTheList, which adds MY_ORDERS and a click on btn_already_completed. The driver now refuses a click on a view that something stands over, so the click on img_home_drawer inside MY_ORDERS fails while the guide covers Home. The fix is to step through the guide right after the sign-in wait, using the shared AppDriver.HOME_GUIDE segment that the other job tests also use. I could put it into MY_ORDERS instead, but CURRENT probably also feeds tests that never open the drawer, so it belongs with the sign-in.

Other job test files need the same treatment. The guide's own behaviour should get a dedicated test: taps are blocked, every tip is shown whole on screen, and the guide goes away after the ninth tap. The order assertions stay as they are, for example 10 rows, then 12 after scrolling.